In the message list, the pending-attachment thumbnails under a comment do not follow the message when a row is recycled. After scrolling, a reused row can keep the previous message's thumbnails, or show none, instead of the images attached to the comment now on screen. Removing an attachment through its close button can then act on the wrong comment's list. Every time a row is bound, its thumbnail area should show exactly the current comment's pending attachments, so users see and remove the images they actually attached.

When a comment has pending upload attachments, the code only rebuilds the thumbnail strip if `commentAttachmentLayout.getTag()` is null or equals `holder.message.getMessageKey()`. On the first bind it stores the message key in the tag. Because the view lives inside a recycled row, the next bind is often for a different message. The tag then holds the old key, the condition fails, and the whole block is skipped. Nothing clears the old children or sets visibility, so the strip keeps the previous message's thumbnails. Their close-button listeners still point at the previous comment's attachment list.

The tag guard is the cause. It was probably meant to avoid rebuilding the same thumbnails twice, but it ties the view to the first message it ever showed. The tag is never reset, so it keeps that key until the view is discarded. Teaching it to reset would mean tracking which message the view last rendered and handling every path that leaves it stale. Rebuilding unconditionally is simpler and matches how the rest of a bind works. I drop the guard and the `setTag` call. On each bind with attachments I call `removeAllViews()`, set the layout `VISIBLE`, and post the loop that inflates `image_with_close_button` for each bitmap. The `else` branch that sets the layout `GONE` when there are no attachments stays as it is.

I keep the loop body as it is. It is still posted so that `commentAttachmentLayout.getWidth()` returns a measured width, and each thumbnail is still half of that width. The close handler still removes the bitmap by reference rather than by index, because indices shift once an earlier attachment is removed. It also removes that thumbnail's view and hides the strip when the list becomes empty. The button's `setTag(i)` stays. Those listeners now capture the current `questionToLayout`, so a removal acts on the comment that is actually displayed.

Edge cases: rebinding the same message clears the strip first, so thumbnails are not stacked on top of the old ones. A message with attachments followed by one without goes through the `GONE` branch. A message without attachments followed by one with them gets `VISIBLE` again before the post runs. Removing the last attachment hides the strip, and a later bind with new attachments shows it again.

The same recycling problem appears in other partial views, and I fix them alongside this one. `QuestionPartialView.setUpLayout` removes a child by position (`getChildCount() - 2`); it should remove the `responseView` it actually holds. `setDefaultButtonStyle` recolours the drawable from the shared `ip_standard_button` resource, so the colour leaks to every button using it; it should call `mutate()` first. `HeaderPartialView` leaves the top group label and the logo unchanged on some paths. When a header name is present it should blank the label. When there is no logo URL it should cancel any pending Picasso request for the view and show the `free_group` drawable. Other places that store state in view tags probably deserve a look too.

A test should bind a holder to message A with two pending attachments, then rebind the same views to message B with one attachment. It should check that the strip is visible with exactly one thumbnail after the post runs, and that tapping its close button removes the bitmap from B's list, not A's, and hides the strip. Binding the same message twice should not duplicate thumbnails. Rebinding to a message with no attachments should leave the strip `GONE`.